Several Robolectric tests (customer service questions, foreigner KYC steps, web page login, person info password reset), plus the shared login helpers, each copy the same three steps to get past the slide captcha screen. A helper for this already exists, but it sits in the login test kit. The wanted outcome is one shared captcha step that every test uses, so that a change to the captcha flow is made in one place only.

Today each test that hits the captcha does three things. It grabs the `AliSlideActivity` that was started for a result from the current screen with `StartKit.startedForResult`. It feeds `SlideDataBridge(captcha).getSlideData` the Gson-serialised answer from `server.state.solveCaptcha()`. Then it hands the result back with `StartKit.returnResult`. `LoginKit` already wraps exactly this in its own `solveCaptcha(server, screen)`, but it is an internal object tied to login. `StartKit`'s own login routine and the other tests therefore repeat the code inline, and each of them imports `AliSlideActivity`, `SlideDataBridge` and `Gson` only for it.

I'll move the helper into `StartKit` unchanged, since every test already depends on `StartKit`. `LoginKit` will delegate to `StartKit.solveCaptcha`, and its now-unused imports go. Each inline copy becomes one call that passes the screen that launched the captcha. Here that is the question form, `step4`, the login activity, or the reset request. I keep the signature as (server, screen Activity) so callers that already use `LoginKit`'s version change nothing but the receiver. The stale imports must be dropped in every touched test. Nothing changes in behaviour, so the existing assertions on sent requests, submissions and mails still guard the flow.